The wallet and payment Robolectric tests have drifted apart in style. The helper that reads a dialog's message text lives in the wallet tests, while the payment tests still dig out `txt_msg` inline. Both classes spell out fully qualified names such as `MonthCardListBean`, `SelectPark`, `Intent`, `WebView` and `AppCompatActivity`, and the wallet tests import a `JSONArray` they never use. The check that the pay window hides the balance option (`ll_yue`) sits in the payment tests, but it belongs with the wallet top-up flow. Tidy this up so the suites read consistently and each assertion lives where it belongs, with no change to what is tested.

Right now `WalletJobsTest` has its own static `msg(Dialog)`. It looks up `R.id.txt_msg` and returns its text. It returns null if the dialog or the view is missing. `WalletJobsTest` already pulls several statics from `PayJobsTest`: `dialogWith`, `idle`, `keypad`, `layout`, `myBag`, `next` and `open`. So `PayJobsTest` is effectively the shared helper home. Meanwhile `PayJobsTest` repeats the same lookup inline as `((TextView) ShadowDialog.getLatestDialog().findViewById(R.id.txt_msg)).getText().toString()`. It does this at least for the "没有可用优惠券" and "微信支付失败" checks. A helper that only one class owns, while the other class duplicates it, is the thing to fix.

I'll move `msg` into `PayJobsTest` next to the other shared helpers and delete the copy in `WalletJobsTest`. Then I'll static-import it from `PayJobsTest`, the same way the other helpers are imported. I'm not adding a third utility class. The existing pattern already routes shared helpers through `PayJobsTest`, and one more import fits that. The body should keep the null-tolerant form. Both null checks stay, so a missing dialog or a dialog without `txt_msg` gives a null string that the assert can compare. That is clearer than a NullPointerException inside the helper. `PayJobsTest` then calls `msg(ShadowDialog.getLatestDialog())` at the two inline sites. One edge to watch: the inline form threw if `txt_msg` was absent, and the helper returns null instead. For an `assertEquals` against a literal, either way the test fails, so the behaviour still holds.

The fully qualified names are just noise. In `WalletJobsTest` I'll import `Intent`, `AppCompatActivity`, `MonthCardListBean`, `UseableParkBean` and `SelectPark`. Then I'll shorten the month-card test, the invoice-form intent and the fragment lookup in the pager helper. In `PayJobsTest` the same applies to `android.webkit.WebView` in the epay and bind-card tests, so it gets an import too. `JSONArray` has no remaining use in `WalletJobsTest`, so I'll drop its import. `JSONObject` stays. I need to check that no name collides with an existing import, such as another `SelectPark` or `WebView`. `WalletJobsTest` already imports `android.webkit.WebView`, so nothing clashes there.

The `ll_yue` assertion is the one substantive move. In `PayJobsTest`, after `txt_shouldpay` reaches "100.00" and `txt_pay` is clicked, it asserts that `payWindow.findViewById(R.id.ll_yue)` is `View.GONE`. In `WalletJobsTest`, the flow after the empty-coupon message clicks `txt_pay` and takes the same `dialogWith(R.id.ll_huiyuan)` window. The point is that a top-up cannot be paid from the balance, and that is a wallet concern. So the assertion moves to the wallet flow, right after the pay window is obtained, with a short comment saying why. It comes out of `PayJobsTest`, so the check doesn't live in two places.

Nothing outside the tests changes. Production code is untouched, and I'm not editing or adding any test scenario beyond relocating that one check.

What should hold afterwards: every existing assertion still passes with the same expected strings. The wallet top-up test now fails if the balance option ever shows up in its pay window. `msg` keeps returning the message text for the coupon and WeChat-failure dialogs in the payment tests, and whatever text the wallet tests already compare. I'll run both classes to confirm that the static import resolves and that the moved assertion holds in its new spot.